On the main screen's tile grid, if you long-press a tile, drag it over a neighbouring tile and then bring it back to its own spot before letting go, the tiles still get swapped. Dropping a tile where it started should leave the order unchanged.

Today the callback tracks a hovered target in dragTo and dragHistory and keeps a holderHistory holder it has highlighted. Once the dragged tile has passed over a neighbour, that target stays recorded even if the finger comes back. The drop then reorders against the stale target, and the neighbour probably stays highlighted. Nothing in the callback notices that the tile is back over its own cell. onChildDraw runs on every frame with the current dX/dY offset, so I am overriding it: call super, then, while the drag is active and a target is set, check whether both offsets are under half the item's width and height. That is ItemTouchHelper's own move threshold, so it matches the point where the item is over its own cell again. If so, I call onItemClear on holderHistory and reset dragTo and dragHistory to -1, which makes a drop there move nothing.

The dragTo != -1 guard keeps this from firing repeatedly or touching a null holderHistory. The isCurrentlyActive check keeps the settle animation after release out of it. A test should drag tile 0 over tile 1 and back, draw the grid after each move as a real frame would, and assert the seed order is unchanged. The existing drag helper needs that back option and the per-move draw.